Dragging a text or sticker in the editor should show the red guide lines: the canvas centre lines and edges it touches. Right now they do not reliably appear during an ordinary drag. The editor's Gridlines setting also does not control them, because the drawing depends on the snapping setting instead. The guides should show while a drag is under way, with Gridlines on by default, and disappear when Gridlines is turned off in the settings sheet. Users rely on these lines to centre and align elements on the card.

Today `handleCurrentMode` clears `moveHandled` and `zoomHandled` at the start of each gesture step, and the drag branch sets `moveHandled` once it has applied the snapped matrix. The guide drawing in the draw pass reads a different flag, `isDragging2`, and requires `isSnapEnabled`, `isBoundsLocked` or `isConstrainToBounds`. So the drag step records its state in a flag that the guide code never reads. Whether any other path sets `isDragging2` during a plain drag still needs a look, but probably none does, which explains why the lines are missing. Gating on `isSnapEnabled` also ties the lines to snapping, not to the Gridlines preference.

I'll have the gesture step drive the flags the drawing already uses. At the start of `handleCurrentMode` I clear `isDragging2` and the rotation guide flag `isDragging`, and the drag branch sets `isDragging2` back to true. Then I drop `moveHandled` and `zoomHandled`. Another option is to keep those fields and teach the draw code to read `moveHandled`. That would leave two flags meaning "a drag is running", and `isDragging2` already also hides the handles. Before deleting the fields I need to confirm nothing else reads them. In the draw pass I replace `isSnapEnabled` with `isCanvasGridlines`, both in the outer condition and in the inner block that draws the edge and centre lines, so turning Gridlines off removes them.

There are edge cases. Because the flags are cleared on every step, a zoom or icon-drag step no longer keeps stale drag guides. I should also check that whatever sets `isDragging` for rotation still does so after the reset. It also needs checking whether the flag clears when the finger lifts. A test should drag the text to the card's middle, rendering at each move, and count red pixels in the centre column: many with the defaults, none after Gridlines is switched off. It should restore the settings afterwards.